Across the activities, views are looked up with explicit casts on findViewById, such as (AdView) and (WebView). The SDK now returns a generic type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

Right now this activity casts the result of findViewById twice: once to AdView for mAdView and once to WebView for the local webView. Since the compile SDK's findViewById is a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint marks them redundant. The same pattern shows up in ScienceDetailActivity, TableActivity, the Social* table and expandable-list activities, and ScienceCorbohydratesActivity, so I'm cleaning them all up together rather than file by file.

I'm not switching to view binding or a shared helper. That would touch layouts and build config for no gain here. The plain inferred call is what the code already suggests. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null. The visibility handling and the WebView settings that follow stay as they are. Nothing new needs a test. A compile plus a quick launch of each screen should be enough to confirm the ads and WebViews still appear as before.